The start-to-finish UI tests mark their doc comments and inline comments with references like "(jobs 3, 5, 6)", "(job 5)" and "Job 15:". These numbers point to a task list that someone reading the tests cannot see or resolve, so they tell them nothing. They also go stale and invite confusion whenever that list is renumbered. The comments should describe only the behaviour each test checks, and no job numbers should be left in the test suite. Test behaviour must stay exactly as it is.

StartNavigationTest opens with a KDoc that begins "From the program's start (jobs 3, 5, 6)". The test body has inline comments ending in "(job 5)" or "(job 3)": on the cooked line, on the filter-sheet check, on the search check and on the Back step. Each of these comments already says in words what is being checked: "Last cooked: today", a meal type narrowing the list with "All" clearing it, search narrowing the list, and Back popping the detail. So the job numbers add nothing for a reader. They are bookkeeping from some outside plan, and anyone without that plan cannot look them up.

The fix is to drop the parenthetical numbers and keep the descriptive text word for word. I am deliberately not rewriting the prose or restructuring the comments, because the sentences are accurate and the point is only to remove opaque references. In some files a number works as a sentence opener, such as "Job 15: a meal ...", "Job 7: the export ..." or "job 10, 'Import recipe file' ...". There I have to rephrase lightly so the sentence still reads, for example "The export sheet's Markdown option ..." or "A meal of the last days ...", rather than just deleting the words.

The same cleanup is needed across the other start tests: import, shopping, settings, camera, barcode, scan screen, detail, wizard and meal plan, including private helper KDocs like reviewNameClash. It is probably worth searching the whole test tree for "job " afterwards to catch any I missed. No code or assertions change, so no new test is needed. The existing tests should simply still compile and pass unchanged.